The playback service has some leftover clutter. When it restores saved tracks and prepares the media player, it copies the current index into a throwaway local variable. In the notification code it calls getSystemService for the notification service and then ignores the result. Both should go so the service is easier to read, with no change in behaviour.

When tracks is null, the service reads the saved list from the "TRACKS" preference and sets the stream type. Before that, it copies currentIndex into a local i, used only once, in tracks.get(i).path. I will index with currentIndex directly. Because i was a plain int copy taken just before use, the result is the same. The IndexOutOfBoundsException branch still broadcasts com.touch.action_no_tracks when the list is empty or the index is beyond it, and the IOException and general Exception handlers stay exactly as they are.

Further down, while the notification is being built, getSystemService(Context.NOTIFICATION_SERVICE) is called and its return value is thrown away. The notification is then built and posted through other code, so the call does nothing. I am deleting these dead lines rather than reworking the code around them, because a deeper refactor would not fit a pure cleanup. Context may still be needed for imports elsewhere, which I need to check. A test should confirm that an empty saved track list still sends the no-tracks broadcast, and that the expanded and compact notifications still show on both sides of the JELLY_BEAN check.